Removing someone from the team is broken in two places. When a member is removed from their details screen, the details screen closes but the team list behind it still shows them until the screen is reopened. In the list's edit mode, tapping delete on a member or a pending invite does nothing. Both should work: the person leaves the company on the server, and the list stops showing them right away. Renaming a member from their details screen should also keep reaching the server. All three flows need tests so they don't quietly break again.

Today, when a child screen such as member details or invite closes, the team list gets `onDataBack`. `ManageTeamView` implements it as an empty body, so the list never learns that anything changed. The server may already have dropped the member, but the rows on screen stay stale. In `ManageTeamFragment` the item-click handler covers role changes and `GetAllMembersResponse`, but it has no branch for the adapter callback that the delete button in edit mode sends. That tap just falls through.

For the details case, the simplest correct fix is to have `onDataBack` call `onRetry(info)` and reload the list. I could instead use `onMemberRemoved(position)` and drop a single row, but the details screen was opened from a row tap and probably does not carry the adapter position back. It also covers more than removal: a rename or an invite closing should refresh the list too. A full reload is one line and handles all of these. For the edit-mode delete, the fragment does hold a position, so there I forward `item.adapterPosition` to the presenter. I branch on `item.member.type`: a "member" goes to `deleteMember`, and anything else is treated as an invite and goes to `deleteInvite`. Both are called with `userId`. I still need to confirm that invites really populate `userId` in that field.

In the tests, `openMemberDetails` is hardwired to "Mo Member" and opens its own team list. I'll give it a name parameter that defaults to "Mo Member", plus an optional `ManageTeamFragment`. Then existing callers keep working, and the removal test can hold on to the same team fragment and check its list after the details screen closes. A `newMember` helper registers a fresh user in the owner's current company through `BackendServer`, under its lock. Each test uses its own email, so tests don't collide on server state. An `account(id)` lookup lets me assert that the user is really gone on the server side, not only hidden in the UI.

The rename test types a new name into `editTxtUserName`, fires IME_ACTION_DONE, and waits for the server account's name to change. Before typing, it first waits for the field to be filled with the old name. Otherwise the async load could overwrite my input.

For the removal flow from details, I wait for `txtRemoveUser` to become visible and click it. Then I confirm through the latest dialog's `controlSecondButton`. After that I check three things: the account is null, nothing is left in `R.id.content` in the team's child fragment manager, and the list shows Mo Member but not Lee Leaver. The wait condition also needs `itemCount > 0`. A reload may briefly empty the adapter, and an empty list would trivially pass "not listed".

My `listed` helper only looks at attached child views, via `childCount` and `findViewsWithText`. That is fine for a short test team, but it is a visibility check, not a data check. The edit-mode test first locates the new member's row, then taps `txtEdit` in the header and idles the looper. It finds the row again, because rebinding may replace the view. Then it taps `expandIcon` and `deleteButton`, and finally waits for both the server and the list to drop the member.